The currency amount field is hard to trust right now. Its remember blocks read the stored value from the local composer `w`, but they write new values, close replaceable groups, check whether `onClick` changed and read the tint default through a separate static `lazy.scroll` helper. That helper has unclear single-letter methods, and it is not obviously the same composer. Every composer operation in the field should go through the composer it runs with. Its helper references for shapes, sizing, composable lambdas and node-group closing should match the sibling card files, so the UI code builds and reads consistently.

Right now the field opens its replaceable groups and reads remembered values on `w`, the composer passed in. The matching steps go elsewhere. Storing a new `MutableState` uses `lazy.scroll.H` and closing the group uses `lazy.scroll.L`. The click-change check uses `lazy.scroll.P(onClick)`, and the default tint comes from `lazy.scroll.C(AppColors.LocalAppColors)`. I can't tell from the names what `lazy.scroll` refers to. If it is not the same composer, each remember block starts a group on one object and ends it on another. The state would then never land in `w`'s slot, and every recomposition would rebuild the three float states and the click action.

The steps these calls make are standard composer operations, and `w` already has them. So I route them all through `w`: `consume` for the tint, `updateRememberedValue` and `endReplaceableGroup` in each remember block, and `changed(onClick)` for the click action. That puts each group's start and end on the same composer and matches the read-then-write pattern already in use. I don't add another wrapper, because that would just move the same confusion somewhere else.

The other references get the same treatment. `ComposableLambdaKt.y` becomes `composableLambda` from the runtime's internal package, for both the card content and the inner surface content. `RoundedCornerShapeKt.a` becomes `Shapes.rounded`, and it keeps the radius of 12 for the card shape, the clip and the image shape. `GroupEndUtils.endNodeGroups` becomes `NodeGroups.endNodeGroups`. The view-configuration step that produces the `SkippableUpdater` goes through `f_2.a` with the same arguments. The fill-width call for the clipped modifier goes through `v.j1_2.j`, with the same `0.0F, 1` arguments the card-content lambda uses. The `SizeKt` import now points at the foundation layout package, and I still need to check whether anything here uses it.

A few things have to stay exactly as they are. The defaults handling for tint still masks `changed` with `0xf1ffffff` when bit `0x100` is set. The node-group close still runs on both the drawable and the no-drawable path. The click action is only rebuilt when `onClick` changes, so the clickable modifier keeps the same lambda instance otherwise. The `$changed` and `$default` integers passed to `CardKt.a` and the surface call (`1769856, 24` and `1572864, 60`) don't change. Those state holders are what the card content reads inside its own invoke, so they have to survive recomposition.

This can't be done in this file alone. `CurrencyCardContent` uses the same group-end and node-setup helpers and the same sizing calls, and it needs the same swap. Its spacer call also moves to `ProfileComponents.Companion.VerticalSpacer`. `BalanceHeaderItem` and `ExpenseItemsContent` switch their emitter and remember-factory helpers to `NodeGroups` and `f_2`. They also read composition locals and the node constructor through getters. There are probably more call sites of the old helpers in other screens, and I'll search for any remaining `lazy.scroll`, `GroupEndUtils` and `NodeSetupUtils` references before I finish.

A test should show four things. The three remembered float states keep their values across a recomposition that doesn't change their keys. Clicking the card calls the current `onClick`, and an unchanged `onClick` does not replace the remembered click action. When the tint isn't supplied, it comes from `LocalAppColors.defaultTint`. A composition that renders the field with and without a drawable should finish without group-imbalance errors, which checks that every replaceable group opened on `w` is closed on `w`.